Pass-through (silent) messages from MiPush reach the app but are never acted on or counted in receive reporting. They should be reported like other received messages and handed on for handling, so the commands the server pushes this way actually take effect.

The SDK receiver hands pass-through messages to every registered listener through OnReceiveThroughMsg, and MiPushManager is one of those listeners. Its handler switch has cases for things like alias results, but none for MSG_RECEIVE_THROUGH, so a posted pass-through message is silently ignored. I still need to confirm that OnReceiveThroughMsg posts that message id with the MiPushMessage as obj. I'll fix this in the handler rather than in the receiver. That keeps the SDK-facing class a thin fan-out and processes the message on the manager's handler like the other cases.

The new case checks that obj is a MiPushMessage, reports it through rptRevMsg, and passes its getContent() to MiPushMessageHandler.onMsgReceive. That method takes an Object, hence the explicit cast. A fresh handler per message is fine only if it holds no state, which still needs a look. Null or wrongly typed objects are skipped. Empty or null content is still reported and forwarded, so onMsgReceive has to cope with it. A test should check that one pass-through message gives exactly one report and one handler call with its content, and that other object types cause neither.